The camera list screen shows fake filler cells. After the server returns the user's own cameras, nine extra cells named "11" appear. The shared-camera list gets eight extra "fen" cells. The shared list also stays on its old contents when the server returns an empty page. Users should see exactly what the server returns and nothing more. An empty response should clear the list, and tapping a cell should never open a detail screen built from a blank placeholder.

In the camera-list callback, after `list = rootData.getPage().getList()`, the code builds one `RootCameralList.PageEntity.ListEntity` with device name "11". It appends that same instance nine times before calling `mAbAdapter.updateView(list)`. The comment above it calls it a test for empty grid cells. The share-list callback does the same with a `RootGetCameraInviteList` entity titled "fen", appended eight times. There is a further twist there: `size` is read before the padding goes in, and `updateView` runs only if `size > 0`. So an empty server response leaves whatever the adapter held before. These cells share one instance and carry only a name or title. Tapping one sends the "beenshare" intent to `ShareDetailActivity` with null or default extras.

The fix is to drop the padding entirely and hand each parsed list straight to its adapter. That includes calling `mShareAbAdapter.updateView(sharelist)` unconditionally, so that an empty page actually empties the grid. I considered keeping the `size > 0` guard so the screen doesn't flash empty. But that guard only existed because of the padding, and a stale list after the server says "nothing" is wrong. The comment in the share click handler that explains the null extras for padding entries goes too, leaving just "fields."

Empty lists are the case to watch. If the grid layout relied on filler cells to look right, the adapter or layout probably needs a check for how it handles zero or few items. It is also worth checking whether `getList()` can return null, because `updateView` would then receive null where the padding code would have thrown first. A test should show that the adapter gets exactly the server's items, and that an empty share response replaces earlier data.